Code across the app gets a Kotlin class reference through the in-house helper `ReflectionFactory2`. Its entry points go by several different names and do the same job. Callers, including the dialog name passed in `CapturedLambda9`, should use the standard Kotlin library mapping instead. That way one well-known API is used everywhere and the helper is not needed.

Right now `CapturedLambda9` builds the tag for `dialogController.showAsDialog` from `ReflectionFactory2.getOrCreateKotlinClass(DialogController2.class).getSimpleName()`. Elsewhere the same helper is called as `getOrCreateKotlinClass`, `getKClass` and `kClassOf`, which all turn a Java `Class` into a `KClass`. Kotlin's standard library already does this with `JvmClassMappingKt.getKotlinClass`. So I am replacing each call with that one and swapping the import. I am not keeping a thin wrapper, because it would just carry the naming mess forward.

The case to watch is `getSimpleName()`. It should still return "DialogController2" here, so the fragment tag stays the same, and the timestamp stored afterwards under "dialog_last_shown_timestamp" does not depend on it. Other callers, such as the `toString` in `RefreshStatus` and `ContainerStatus`, already allow for a null simple name. Every other file that imports `ReflectionFactory2` has to be converted too, and those not shown still need a look before the helper can go. A test should check that the dialog tag and the logged simple names are unchanged.